The weekly/monthly selection screen in `WeeklyMonthlySelect` is hard to read because several local variables have meaningless names. The chosen-student count is a one-letter variable in two places. Three strings that build JSON arrays of attachment or image paths have names that look like list fields, or differ only by a trailing digit. A comment above the select-all listener refers to the cryptic name. I'd like these locals and that comment to say what the values actually are, so the screen is easier to maintain, with no change to what the screen does or sends.

Today the select-all listener on `checkBox` reads the item count into `nowCount` and the adapter's chosen count into an `Integer` called `s`. It then calls `setChoose` only when the box state disagrees with that count. The item handler near the bottom of the class also reads `getChoose()` into a local called `s` and writes it into `t_num` as "chosen/total". The comment that explains the guard uses the 5-items, 4-chosen example and says `setChecked(false)` "finds s=4". A reader has to trace `s` back to `getChoose()` to know what it holds.

The JSON-building code has the same problem. In the monthly post loop, `attachList1` collects the quoted `pathUrl` of entries from `getAttachList()` whose `getAttachType()` is 1. `attachList` does the same for `getPortfolioAttachList()`. These names suggest list objects rather than strings. They differ only by a digit, and they sit right next to the `setAttachList` and `setPortfolioAttachList` setters they feed. In `PicSucceed`, `attach2` joins the uploaded paths before they are wrapped into `lessonPlanImgurls`. None of these names explains the value.

I'll do a pure rename. Both count locals become `chosenCount`. The three builders become `attachJson`, `portfolioAttachJson` and `imgUrlJson`. I'll reword the comment so it says `chosenCount=4`. I considered replacing the hand-rolled quoting with a JSON library or a shared join helper, since the three loops clearly repeat each other. That would be a behaviour change, though. A serializer would escape characters in paths that the current concatenation passes through unchanged, and the `PicSucceed` loop also places commas differently from the two post loops. The code that reads these strings may depend on the exact output, so I'm leaving the logic alone.

I'll also keep `chosenCount` as an `Integer` rather than turning it into an `int`. The comparisons with `nowCount` keep their current unboxing behaviour. Changing the declared type would be a separate decision from naming. Each rename stays inside its own scope: the listener, each `if` block in the post loop, and `PicSucceed`. The two separate `chosenCount` locals live in different methods, so they can't collide. I'll check that no other local in those scopes already uses the new names.

The companion renames in other files follow the same pattern. `Temp_String`… becomes `sex`, `email` and so on in `Information`; `iv` becomes `typeLabel` in `ClassRingAdapter`; the recycler fields in `ClassRingDetails` get descriptive names. None of these touches this class, so nothing else needs editing here. The rest of the file may still hold other opaque locals. That is probably worth a later look, but it is outside this task.

A test should confirm that nothing observable changes. With 5 items and 4 chosen, unchecking the header box must leave all 4 choices in place. With all 5 chosen, unchecking must clear them and update `t_num`. Checking the box with fewer than all chosen must select everything. For the post payload, two type-1 attachments with paths a and b must still give ["a","b"]. Entries of other types must be skipped, and if none qualify the result should still be "[]". For the image upload, p1, p2 and p3 must give ["p1","p2","p3"], and an empty list must give "[]".